Several test classes repeat the same code. The live-match, multiple-match and series-match tests each check field by field that a tapped match opens Hiren_HomeActivity with the right MatchId, Match, MatchType and MatchT extras. The playing-XI and match-odds tests each carry their own private helper for finding a pager page's list. Move both into the shared AppTestCase base so every test checks these things the same way and the test classes stay short.

Today three fragment tests make five separate assertEquals calls on the started intent: one for the component class name and one per extra. When one fails, the report shows only that field. PlayingXiFragmentTest and MatchOddsFragmentTest each define an identical private rows method. It walks the support fragment manager's fragments, takes the first one that is an instance of the requested page class and has a view, and returns its recyclerTeamA. I'll move both into AppTestCase as protected statics. The intent check stays an exact class-name comparison against Hiren_HomeActivity. Then it joins the four expected extras with "|" and compares them with the four actual extras joined the same way, so a single failure message shows every field side by side. The signature takes matchId, match, matchType, matchT in the same order the extras are named, and callers must pass them in that order.

For the page lookup I'll take a FragmentActivity, not Hiren_HomeActivity, so the helper isn't tied to one screen. I'll also match on exact class equality, not isInstance. The pager holds sibling pages such as TeamAFragment/TeamBFragment and InningsAFragment/InnigsBFragment. If one of them subclasses the other, which still needs a look, isInstance could return the wrong page's list. The AssertionError naming the missing page stays. Then the callers switch to pageRows and assertOpensMatchCentre, and the unused Fragment, RecyclerView and Hiren_HomeActivity imports come out of those tests.